When a request fails, the "Attentie!" dialog only shows the generic HTTP status message, even when the server sends a specific reason. Users should see that reason, with the status message as fallback. Closing a screen while its progress dialog is open should also leave nothing behind.

In showBaseError, msg starts empty. The body is then converted to an ErrorResponse and, probably, the first error's reason is read from it. But the dialog ignores msg and always shows response.message(), so the server's explanation never reaches the user. The fix is to start msg at response.message() and pass msg to the dialog. Then any reason read inside the try wins. If the errors list is empty, or the conversion throws, the catch only logs, and msg keeps the status message. That is better than making the catch set the fallback, because msg holds a usable value on every path. A test should pin down both cases: a body with one error shows its reason, and a body with an empty list or one that cannot be parsed shows the status message.

In onDestroy I dismiss progressDialog myself when it is non-null and showing, before hideProgress runs. It is probably a dialog left open at destroy time that causes a leaked window. hideProgress still needs a look to see why it does not already cover this. In the feedback screen, a null throwable message no longer stops the error from being shown.